The options dialog's click listener on the unmasker game screen still hands off to an oddly named screen method and is typed to the old account class. Clicking an option should add the chosen player as a row on the game item and then close the dialog. It should also use the player type that the neighbouring listeners now use.

Right now OptionsClickListener holds the screen, a SpyAlertDialog, an AccountInfo and a GameItem. Its onClick only forwards all of them, plus the view, to screen.lambda$showOptionsDialog$2. The meaning of that name is unclear, and the callback's real effect stays hidden behind it. The sibling listeners in this package are moving to direct calls, as ListDismissListener and JsonResultConsumer show, and ListDismissListener also moves to PlayerInfo. So this listener should match them. Otherwise it keeps depending on a screen method and a type that are going away.

I plan to swap AccountInfo for PlayerInfo in the field, the constructor and the static create factory. In onClick I will call item.addRow(account) and then dialog.dismiss(). The listener then no longer calls the screen, though the screen field stays for now. Dismissing after adding means the row is in place before any dismiss handling runs. I still need to check that GameItem.addRow accepts a PlayerInfo, and that every caller of create passes a PlayerInfo. A test should click the listener and check two things: exactly one row for that player is added to the item, and the dialog is dismissed.